In AdConfig, the local that holds the fallback value for showCount is named `type2`. The name says nothing about what the value is. It is easy to confuse with the `type` it branches on. The variable should be renamed to show it is a default style mask, and behavior must not change.

In this part of AdConfig, a local starts at 511. It becomes 383 when `type == 2`, and 447 when `type == 4 && templateFlag` or `type == 9`. It is then passed only as the fallback to JsonParserUtil.getInt when showCount is read. The comment above it already calls it a default style mask chosen by ad type, but the name `type2` suggests a second ad type. AdInfo2 does something similar with its `mask` default for displayMask. I am renaming the local to `defaultStyleMask` rather than restructuring the branch, because the values and the mixed `&&`/`||` condition have to stay exactly as they are.

This goes together with similar readability renames and cast cleanups in AdInfo2, SecLog, ColorStyle and InterstitialAdView. The local is private to the method, so nothing else needs to change. For a test, I would check that showCount falls back to 511, 383 and 447 for the matching type and templateFlag combinations when the key is missing from the JSON.